The plant's chart steps through day, month and year periods, but stepping breaks at the turn of the year. Going forward from a December date lands in January of the same year, not the next one. Going back from 1 January lands on 31 December of the same year. The check for "is there a newer period?" compares only the month or day and ignores the year, so whether the chart lets the user move forward depends on today's date. Periods should carry into the next or previous year. The newest period should always be the current one, whatever today's date. Dragging past it on the chart should show the "no next period" toast, and the tests should cover all of this.

The chart's period navigation rests on two helpers in DateTimeUtil. roll calls Calendar.roll, which changes only the named field and never carries into the year. isOverOrSameField compares only that one field between two dates. DeviceChartUtil decides whether a next period exists by negating isOverOrSameField(next, today, which). So a December date moved forward a month becomes January of the same year. Worse, a date from last year can look "not newer" or "newer" than today purely by its month or day number. The result is a chart that wrongly allows or refuses the next period depending on when you happen to run it. I am fixing those helpers so roll uses add, and the comparison looks at the year first and then the field. In this test class I want to pin the behaviour down.

I could test DateTimeUtil directly, but the chart talks to DeviceChartUtil. rollNextDate, rollPrevDate and hasNextDate are probably built on those helpers, so I test at that level with Type.PlantChartDate values. Two fixed dates cover the carry. 2025-12-15 moved a MONTH forward must be 2026-01-15. 2026-01-01 moved a DAY back must be 2025-12-31. I format with DateTimeUtil.getStringFromDate so the test doesn't depend on the time of day.

The "newest is today's" rule has to hold on any date, so that part uses the real current date rather than a fixed one. For each of DAY, MONTH and YEAR, hasNextDate(today) must be false. For a date one YEAR back, taken with rollPrevDate, hasNextDate must be true. The YEAR case is the boundary to think about. From a year ago the next year is this year, which is not strictly after today's year, so a next period exists. From today the next year is strictly later, so none exists. Each assertion carries the period name, so a failure says which one broke.

I also want the user-facing side covered. In the existing chart test, once the month's bars have been summed, I drag the view_pager towards its end. The current period has no successor, so the app should show the plantchartview_2 toast. That needs the pull helper to work on the pager. Today pull takes a PlantListActivity, looks up R.id.lv itself, and moves only along y.

I will make pull take any PullToRefreshBase<?> and read getPullToRefreshScrollDirection. On the horizontal axis it starts 10 from the left edge or 10 from the width's end, and on the vertical axis it uses the height as before. One loop then sends the down, 30 moves and the up. The list call sites pass list.findViewById(R.id.lv) themselves. The existing isRefreshing assertion cannot hold for the pager, because with no next period the pager answers at once instead of staying in the refreshing state. I keep that assertion for vertical pulls only. The wait for refreshing to end still runs either way, so both cases finish in a settled state.

New imports are needed for Type, DateTimeUtil, DeviceChartUtil and java.util.Date. The list-paging and reload tests should behave as before, because the vertical path keeps the same coordinates, step and timings.